The REST configuration's interceptor methods (addInterceptor, getInterceptors) use a type with an unclear short name instead of OkHttp's standard Interceptor. Callers can't readily pass their own interceptors, and the networking setup doesn't line up with the okhttp3, Retrofit and RxJava APIs. The configuration should accept and return plain OkHttp interceptors.

Today RestConfig keeps its interceptors in a LinkedHashSet of a0, whose meaning is unclear. The Builder's addInterceptor takes an a0, and getInterceptors hands the set back. NetworkManager reads that set and feeds each entry to its client builder through a method named only a. HeaderInterceptor and LoggingInterceptor implement a0 as well. Because the type flows from the builder, through the config, into the client, I switch all of them to okhttp3.Interceptor together. A half-migrated chain would not compile, so keeping a0 in some places or wrapping it would only add indirection. NetworkManager moves to OkHttpClient.Builder's addInterceptor and addNetworkInterceptor and to Retrofit. HttpManager's configure then takes that same builder type.

Behaviour in RestConfig stays the same. The set is still a LinkedHashSet, so insertion order holds and adding the same instance twice keeps one copy. A test should check that interceptors added through the Builder come back from getInterceptors in insertion order, and that NetworkManager registers each one as an application interceptor.